Stopping an HTTP MTP does not reliably release its listening port before the stop call returns. A test or caller that stops an MTP and immediately binds a new one to the same port can fail at random. Stopping should only return once the port is actually free, so that restarting on a known port is deterministic.

Today `dezactivate` in `ThreadedSocketServer` closes the server socket, notifies `maint_lock` once and returns. Closing the socket only ends MAIN's `accept()`, and the port is free only after MAIN has left `accept()`. So the caller can race ahead while the port is still held. MAIN may also be pausing on `maint_lock`, and then a single notify can be missed. I want MAIN's exit path to clear `ss` and `notifyAll` under the server's own monitor. `dezactivate` then waits on that monitor in a loop for as long as `ss` is non-null and the `maint` thread is alive, re-notifying `maint_lock` on each pass and using `wait(100)` so a missed wakeup is not fatal. An interrupt breaks the loop instead of hanging, and a dead `maint` thread ends the wait.

In `HttpMtpTest`, the `mtps` array grows through `Arrays.copyOf` on every new MTP, which is clumsy. A final `List<HttpMtp>` is simpler, with `add` when an MTP is created and `get(0)` in the published-URL assertion. The `Arrays` import probably stays for other uses, so it needs a check. The tests should pin that after an MTP is stopped, another MTP can bind the same port straight away.